Catalog items such as courses and their sessions do not share a common way to be saved after an edit. Code that stores an item cannot ask it what kind of item it is. It cannot hand it the previous state to store the changes against, and it cannot tell it to update whatever depends on it. Each kind therefore handles these steps separately. I want every catalog item to expose these steps uniformly, with sensible shared behaviour for storing its items, learners' records and the course's session count. The save pipeline can then handle any item the same way.

Today the abstract base class asks its subclasses only for the object id, the object type and a full persist. Everything else about saving an edited item is left to whoever holds the concrete subclass. That includes storing its items, noting learners' records for an update, keeping the course's session links current, and telling dependents that something changed. The parent id's doc comment also says it is the id of the course the item belongs to. That is not reliable: sessions are keyed by the pair of parent id and id, and the session storage describes that pair as session id and course id. I want the comment to describe the pair as the catalog key instead.

I am splitting the steps into two groups. Steps that differ per kind become abstract: the item's kind as a NavItem, a notifyChanged hook that takes a connection and a PrerequisiteChecker, and an applyChanges that stores the changes against an old owner and returns the previous state. I see no honest default for these, so each subclass has to state them. Steps that are the same for every kind become protected methods with default bodies that subclasses may override. saveDetails hands the items to CourseDao.saveItems under the parent id and id with the modifier. saveRelated writes the item's records to a CourseRepository against the saved state and updates the session links through CourseOffering.updateSessionLinks. updateCore updates the session links on its own. Putting the shared logic here avoids copying it into every subclass.

The edge cases are mostly about null and flag arguments. A null old owner in applyChanges means the previous state has to be read from the database. A null saved state in saveRelated means the item is new. When transcriptsOnly is set, saveRelated writes only the records and leaves the session links alone. Every concrete subclass now has to implement the three abstract methods. Callers that currently branch on the concrete class can probably switch to the kind, but each one still needs a look.

A test should check several things. saveRelated with transcriptsOnly true must not touch session links, and with it false it must update them. saveRelated with a null saved state must treat the item as new. saveDetails and the session-link update must pass the parent id and the id in that order, because swapping them would write under the wrong key. For each subclass, applyChanges must return the previous state, reading it from the database when none is given.